On the screen for changing the phone number, the verification-code countdown keeps running after the user leaves the screen. Its per-second tick and finish callbacks still fire against an activity that is already destroyed. That can touch dead views and keeps the activity from being freed. When the screen is closed, the countdown should stop cleanly.

Right now the countdown is built with Flowable.intervalRange, from 0 over total + 1 ticks (total is 60L) at a one-second interval. It is observed on AndroidSchedulers.mainThread(), with CountdownTickConsumer and CountdownFinishAction attached through doOnNext and doOnComplete. Both of those take this@EditPhoneNumberActivity. The result of the subscription is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the timer lives on for up to a minute, holds a reference to the activity, and calls back into it after destruction.

The simplest fix is to keep the Disposable in a nullable activity field, and in onDestroy dispose it and null the field before calling super.onDestroy(). I could add a CompositeDisposable or a lifecycle-binding library, but there is only one stream here. A single field is enough and adds no dependency.

Edge cases. If the countdown was never started, the field is null and the safe call does nothing. If it already completed, disposing again is harmless. If the send button could start a second countdown while one is running, the field would be overwritten and the earlier one leaked. Whether the button is disabled during the countdown probably needs a look.

A test should start the countdown, destroy the activity, and assert that no further tick or finish callback runs.